On the +86 phone number fields (the login screen, the phone-bind screen after WeChat sign-in, and the "bind new phone" screen), pasting a number with an extra digit currently leaves a value longer than a mainland number. The field should cut pasted input down to the digits a +86 number holds, keeping the usual spaced grouping. Users who paste in a slightly wrong number then end up with a valid-length number and not an invalid one. This needs test coverage on all three screens.

The account tests already check that setting "13800080002" with setText into the login screen's etNumber with the +86 code shows "138 0008 0002". So some formatting watcher groups the digits. The only change in this file is in the tests. No other code file changes with it, so the code that limits length for +86 must already exist in the shared formatting that these fields use. It is probably a length cap applied on setText as well as on keystrokes. I still need to check that all three screens really use it: LoginActivity's etNumber, PhoneBindLoginActivity's etNumber and BindNewPhoneActivity's etPhoneNumber. This file does not show that.

So the tests should cover paste as well as typing. I set a twelve-digit string with setText, which is how a paste lands, and assert that the result is the eleven-digit grouped form with the extra trailing digit dropped. For example, "138000800021" should become "138 0008 0002". I do this on each of the three screens, because each sets up its own field and a regression could hit just one. On the bind screens I then set the plain eleven-digit number again before going on, so the later SMS steps run as before. On login the truncated value already matches the number the flow uses, so it can stay as it is. The ends of the input need pinning down. The extra digit is dropped from the tail, not the head, and the spaces still sit after the third and seventh digits.